The English info screen is full of bare numbers whose meaning you have to guess. Every time it opens PCC.db it passes a literal 0 as the open mode. Its recording/playback callback branches on event types 0, 1 and 2, and only a comment explains which is which. The same habit shows up in other screens that use the speech player. I want these to read by name: the database opened explicitly in private mode, and the callback branching on the speech player's named event types. Behaviour must stay exactly the same. This is a readability cleanup that makes future mistakes harder.

Right now this activity opens PCC.db in four places: the city lookup, the province lookup, the location text built from the register's nation/province/city, and the one built from Static.getLocation. Each call is openOrCreateDatabase("PCC.db", 0, null), wrapped in synchronized(DataBase.lockDataBase). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The speech callback's Event(int type, byte[] data) is just as opaque. It checks type==0 and forwards the recording to speakSend. It checks type==2 and forwards null data, which is handled as a device error. It checks type==1 and pings handler_endplay. The only thing tying those numbers to their meanings is a comment above the branches.

The fix is to use names in place of the literals. Since the activity is a Context, MODE_PRIVATE can be referenced directly, and it has the same value, so the database behaves identically. For the event types, the speech player class is the natural owner of the names, because it is the one that fires them. SpeakPlayCloud already exposes an event constant (授权成功) that callers compare against, so SpeakPlay.录音结束, SpeakPlay.录音错误 and SpeakPlay.放音结束 follow the existing convention. I shouldn't invent a local enum or private constants inside this activity. That would just duplicate the mapping in every listener and let the copies drift apart.

The one real risk is the values. The named constants must equal 0 for recording finished, 2 for recording error and 1 for playback finished, exactly as the current branches assume. I need to confirm this in SpeakPlay, or define the constants there with those values if they don't exist yet. I also need to check that every place that fires Event uses the same values. The comment above the branches should keep describing the semantics, and it stays true as long as the values hold.

The same cleanup applies to the other SpeakPlay listeners. CardDialog's Event compares against 1 for playback end, and SelfIntroduction uses 0, 2 and 1 the same way this activity does. They should switch to the same names. Nearby literals of the same kind can be cleaned up in the same pass: Toast duration 0 becomes Toast.LENGTH_SHORT, and AudioTrack's final argument 1 becomes AudioTrack.MODE_STREAM. SpeakPlay's and SpeakPlayCloud's private method named SpeakPlay reads like a constructor, so renaming it helps too. The same goes for the short[] field called Null and a temp called xx. Dead locals in FanYiTool's catch blocks can go.

A test should pin down the dispatch. A finished-recording event delivers the byte array to speakSend. An error event delivers a message whose "Data" is null. A playback-finished event triggers handler_endplay, and no other type does. The city and province lookups should still return the same ids against PCC.db.